The appointment booking screen misbehaves when the server fails or returns nothing useful. If loading the day's time slots errors out, either because the server sends an error body or because it cannot be reached, the loading spinner stays on screen and no message appears. If the account has no clinics at all, the screen crashes instead of opening with no clinic chosen. These failures should hide the loading indicator, show the server's error text or the connection failure as a toast, and never move on to the next step. An empty clinic list should leave the clinic unselected and blank.

Right now the index handler copies the organization list and then reads hoapitaList.get(0) without checking the size. An empty organizations array throws before AVLoadingIndicatorView.hide() runs. The slot request's Success callback turns the result into a BespokeBean and always posts message 6, even when the bean carries an error and no data. Its Error callback is empty, so the spinner stays up and the user sees nothing. Separately, the surgery-type booking branch takes its error text from appointmentIndexBean.getErrorMsg() when it should use bean1, so any toast it shows would carry the wrong message.

The fix sends these failures through the path that already exists: set errMsg and send message 2. That handler probably toasts errMsg and hides the loader, since the booking branches already depend on it. I'll post message 6 only when bean.getError() is 1. Otherwise I'll use the bean's own error message, and a thrown exception's toString goes in errMsg. I'd rather do this than add null guards inside the message 6 handler, because the user needs to be told why, not just spared a crash. For the clinic list I'll set the clinic fields and hoapitaIsSelect only when the list is non-empty, and still hide the loader.

The tests should cover both cases. First, corrupt a slot price so the slots request and the booking come back as server errors, and check that each produces a toast starting with 服务器错误. Then stop the server and check that both calls toast, that my_loading ends up GONE, and that no activity starts. A second test uses an empty organizations array and checks that the clinic name stays empty once loading finishes.